The login mode segmented buttons are hard to read. They copy viewModel into throwaway locals (model, model2) before building the click callbacks. The button labels also point at anonymously numbered singleton lambdas (lambda3, lambda4) that say nothing about which label is which. Clean this up so readers can tell the login and register labels apart, with no change in behaviour.

Right now LoginModeSegmentedButtons assigns viewModel to model, and later to model2, only so the remembered click lambdas can call setLoginMode(true) or setLoginMode(false) on that copy. Both remember blocks are already keyed on viewModel, so the copies add nothing. Capturing viewModel directly gives the same rebuild-per-instance behaviour. The labels come from ComposableSingletonsLoginScreenKt.lambda3 and lambda4, and one of them goes through a pointless loginLabel local. Nothing tells a reader that lambda3 is the login label and lambda4 the register label.

I'll capture viewModel directly in both callbacks. I'll also point the labels at a holder with descriptive names, LoginScreenLambdas.loginLabel and registerLabel, which I need to define with the same label content the numbered lambdas render. I won't rename lambda3/lambda4 in place, because descriptive names at the call site are the point. The selection logic, the shapes from itemShape(0, 2) and itemShape(1, 2), and the negated registerSelected all stay as they are. LoginErrorBannerContent has the same local-copy pattern, so I'll tidy it the same way. A test should check that tapping each button calls setLoginMode with the right boolean and that each label shows the expected text.